The panel test in JavaeePanels casts to JTextField when it sets VM arguments through the RawCommandLineEditor. The cast is redundant and clutters the demo code. The lookup should give back the requested component type directly, so callers write plain, type-safe calls with no casts.

Right now the code finds the RawCommandLineEditor inside the editor component, then finds a JTextField inside that. The result has to be cast to JTextField before setText can be called. That tells me the `find` helper probably returns a general Component rather than the Class it is given. The cast is noise. If the field lookup ever returns something else, the failure will be a ClassCastException at the cast, which hides what the lookup actually did wrong.

I'll make `find` generic in another file, taking a Class<T> and returning T. That way the outer find returns a RawCommandLineEditor and the inner one returns a JTextField with no cast. I prefer this to a separate typed wrapper, because the Class argument is already there at every call site. Other callers that still cast need a look. Their casts become redundant but still compile. A check should confirm that the demo output after applyTo still shows the VM arguments "-Xmx512m -ea".